The app hardcodes full API URLs at each request call site, and they are inconsistent: different hosts and schemes are used across screens for the same backend. Endpoint addresses should come from one shared place so they agree and can be changed once.

In AdapterMsgCentre, the collect/uncollect-merchant request passes a literal URL string ending in api/Client/CollectMerchant straight to the Model call. Other screens carry their own literals, pointing at several different hosts, some over plain http and others over https, even for the same path such as GetParlorInfo. That scatter is the problem: no two screens are guaranteed to hit the same server, and a host change means hunting through every class.

I'm replacing the literal with a constant from the shared HttpAddress utility class, ADDRESS_COLLECT_SHOP, and importing it. The same collect endpoint appears in AdapterCollrectRecord, so both need the same constant, and every other call site gets its matching constant too. I'll still need to confirm the constant resolves to the intended CollectMerchant path. A check should pin that collecting from the message centre and from the collect record list hits the same address.